The binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code fails to compile. Every view-ID reference across the affected bindings and adapters should point at the standard ID class, so the project builds and the bindings find their views.

In `FragmentVerificationBottomSheetBindingImpl`, the static block fills `sViewsWithIds` by mapping `titleTv`, `enterCodeTitleTv`, `enterCodeDescriptionTv`, `edt_layout_verificationCode`, `resendFi` and `resendTv` to slots 7 through 12, all through `R.ViewIds`. The Android build puts view IDs in `R.id`. I am not aware of any `ViewIds` member on R, so this reference probably does not resolve. The fix is to name each ID as `R.id.<name>` and keep the slot numbers as they are. The comment says slots 0–6 are the bound views and the constructor's casts depend on these indexes, so renumbering would break the bindings.

I could add a `ViewIds` alias, but that would only hide the problem. Pointing straight at `R.id` matches what the framework generates. The same rename is needed wherever `R.ViewIds` or an imported `ViewIds` appears. In `SettingBottomSheetPermissionBindingImpl`, that also means importing `R` itself rather than `R.ViewIds`. The real test is a clean compile. After that, each binding should inflate without a missing-ID exception.